The notification service code reads in misleading ways. The method that builds the equalizer notification has a stray trailing letter in its name. The task run on shutdown is named after edge lighting, but all it does is turn the equalizer off. The static metadata and playback-state helpers call their service argument "notification". The intent action in the command handler sits in a variable called "str". Anyone reading or debugging this code gets a wrong picture of what each part does. The names should match what the code does, and behaviour must stay exactly as it is.

The service's create path builds a notification helper and posts its notification through `notificationManager.notify` with `NotificationManager_Main.Notification_ID`, using `CreateNotificationb()`. `EqualizerNotificationUpdater.onEnabledChanged` reposts the notification through the same method. In `NotificationManager_Main`, `CreateNotificationb` creates the channel, builds a `NotificationCompat.Builder` with custom `RemoteViews`, and stores the result in the notification field. The trailing "b" carries no meaning I can find. There is no other variant for it to be told apart from, so it only makes readers wonder whether a second builder exists.

The shutdown task is the more misleading name. `DisableEdgeTask` is a static nested `Runnable` whose `run` calls `EqualizerController.getInstance().setActive(false)`. The service submits it to the executor and waits on `get()` before it cancels all notifications and shuts down `equalizerManager`. The comment next to it explains the ordering against a later service instance. With "Edge" in the name, a reader checking edge-lighting teardown would look here first and draw the wrong conclusion. The equalizer disable would also be easy to overlook. I want the class name to say that it disables the equalizer.

The smaller items are the two static helpers, `updateMetadata` and `updatePlaybackState`. Both take a `MyServiceNotification` named `notification`, then call `getString`, `getApplicationContext` and set `playing` on it. That reads as if a `Notification` object were being queried. Calling the parameter `service` fixes that. The local `str` in the command handler holds `intent.getAction()` and drives the switch over cases such as "action_onoff", so `action` is the obvious name.

I am renaming in place rather than adding a correctly named method and keeping the old one as a forwarding alias. The builder and the task are only referenced inside this project: the service, the enabled-change listener, and the class that declares the builder. A leftover alias would keep the confusing name alive for no caller. The builder rename has to be made in `NotificationManager_Main` and at both call sites together, or nothing compiles. `DisableEqualizerTask` is public, so I still need to search the project for any other reference to the old class name. That includes places where a reference would not fail the build, such as strings, reflection, or keep rules, and I expect to find none. Renaming the parameters and the local is invisible to callers.

None of this should change behaviour. The notification is still posted under the same ID from the same two places. The shutdown still submits the task, blocks on `get()`, and only then cancels notifications and shuts down the manager. The switch cases and the `UPDATE_INFO_MUSIC` broadcast with its "key_data_name" and "key_data_singer" extras stay byte-for-byte the same. The fallback to `R.string.equalizer` when the title or album artist is null or empty is also unaffected.

For verification, the main check is that the project builds with no reference to either old name left. Beyond that, a test should confirm that creating the service posts the notification under `Notification_ID`. It should also confirm that toggling the enabled state through the listener reposts it. On destroy, the equalizer controller should be inactive before the notifications are cancelled. A metadata update with a null title should still broadcast the equalizer string in the "key_data_name" extra.